WalletManager is moving into Kotlin. Its wallet is now a property rather than a Java-style getter, so PayPasswordDialog needs to read it the Kotlin way in order to keep compiling. Its "no payment password set" check must behave exactly as it does now.

In onCreate, PayPasswordDialog checks walletManager.getWallet().isSetPassword. If no password is set, it starts SettingPayPasswordActivity and dismisses itself right away. WalletManager is becoming a Kotlin class in the wallet package, where wallet is a var backed by Delegates.observable and persisted to preferences. From Kotlin code the natural access is walletManager.wallet. I'll switch the dialog to that so it reads as idiomatic Kotlin against the new class. While here, I'll drop the redundant BaseDialogFragment qualifier on STYLE_NO_TITLE. The constant probably resolves through inheritance, so the bare name should work, but I'll confirm it compiles.

The negated condition, the activity launch and the dismiss call stay exactly as they are. Other callers of getWallet() probably need the same update, so I'll search the project for them. A test should pin down the behaviour: when isSetPassword is false, the setup activity is launched and the dialog dismisses; when it is true, the dialog stays open.